If the Opus encoder fails while an RX recording is running, the recorder worker stops, but the app still treats the recording as in progress. The next tap on the record button therefore acts as "stop" and does not start a new recording. After such a failure the recording should count as finished, so that the next tap starts a fresh one and shows the "recording started" toast. Any file that was written should also be flushed properly.

In RxRecorder the worker loop catches any exception, logs it and breaks, but `recording` stays true. The UI probably reads that flag, so it still thinks a recording is running. To fix this I set `recording` to false in the catch block before breaking. I don't try to restart the encoder or report the error somewhere new. While I'm here I see other problems. When the encoder is busy, a frame goes back to the tail of a LinkedBlockingQueue and ends up out of order, so I switch to a LinkedBlockingDeque and use offerFirst. The final drain runs with a zero timeout and never sends end-of-stream. I want the finally block to queue an EOS input buffer. Then drainAll should wait up to 100 ms per output and return once it sees the EOS flag.

For the test, I register a ShadowMediaCodec encoder for "audio/opus" whose callback throws, connect, start recording and feed five frames plus a flush. Then I wait for playback and let the worker settle. A second click must produce the record_started toast. That proves the failed recording was treated as over and did not toggle into a stop.